Image-loading calls across the app pass bare integers such as 0 and 1 to say whether an image is an avatar or a regular picture. Nobody can tell what these numbers mean at the call site, and it is easy to pass the wrong one. The call sites should state the image kind by a readable name.

Today every call to setDisplayImage, setDisplayImageSmall, setloadImage and setloadImageSmall on ImageLoaderManager ends with a magic int. Avatar loads, such as userdata.avatar or circleData.user.avatar, pass 0. Banners, posters, carousel slides and thumbnails pass 1. The number probably picks placeholder or display options inside the loader, but nothing at the call site says so. I want named constants on ImageLoaderManager, AVATAR and PICTURE, holding those same values, and every caller switched to use them. The loading behaviour stays the same. A stronger type such as an enum would also work, but it would change the method signatures and every overload. Constants keep the signatures as they are.

In this fragment, the setImage loop in NewHomePICfragment loads carousel images at getScreenWidth() by half of that, so it uses PICTURE. The same swap is needed in every other adapter and fragment that calls these methods. A test should check that AVATAR equals 0 and PICTURE equals 1, so each migrated call keeps the option it had before.